The viewer's shared icon loader goes by the vague name IconLoader2, which says nothing about its purpose and suggests a second, interchangeable loader exists. It should carry a descriptive name that marks it as the viewer's icon loader. Every viewer class that loads icons through it should keep working unchanged.

Right now CollapsiblePanel's updateIcon picks "arrowOpaqueRight.png" or "arrowOpaqueLeft.png" depending on the expanded state and loads it through IconLoader2.loadIcon in MelvaVo. Many other classes do the same, mostly for static icons such as warning, error, information and toolbar images. The numeric suffix is the only trouble: it hides what the class is for. I'm renaming the class to ViewerIconLoader in the same package and keeping loadIcon's name and signature. That way each caller only needs its import and its call site changed, and nothing about how icons are found or what they look like changes.

I prefer this to keeping a deprecated IconLoader2 alias that forwards to the new class. An alias would keep the unclear name around, and a clean rename lets the compiler point out any call site I miss. Classes beyond the ones I already know about probably reference IconLoader2 too, so I still need to search the whole project for them. No new tests are needed. A clean build, plus existing tests that load icons such as the panel's arrows or dialog warnings, is enough to confirm the rename compiles and the resources still resolve.